Across the app, toast messages are created with a bare literal 0 as the duration instead of the named Android constant. In My_name_renzhe_Activity this happens in the network-error handler, the upload success and failure responses, the exception path and the Volley error callbacks. The same pattern is repeated in many other activities, fragments and adapters. Lint flags it, and readers have to remember that 0 means short. The wanted outcome is that every toast states its duration by name, with no change in how long messages stay on screen.

Right now every Toast.makeText call in My_name_renzhe_Activity passes 0 as its third argument. That covers the case 8 "网络异常" message in the handler. It covers the "成功" toast shown before finish() on code 200 / info 0. It covers the 300-code branches for info 1, 6, 7 and 2000. It also covers the e.getMessage() toast in the catch, and the ServerError, NoConnectionError and TimeoutError toasts in the error listener. Passing 0 works because Toast.LENGTH_SHORT is 0. One of the adapters even carries a comment explaining exactly that. But the literal hides the intent and triggers Android lint's warning about the duration argument.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm choosing LENGTH_SHORT and not LENGTH_LONG so behaviour stays identical; this is a readability cleanup, not a UX change. I considered writing a small helper to show short toasts. I won't, because every call site would still need editing, and a plain constant keeps the calls idiomatic. I'll keep the message strings, the branch conditions, and the .show() chaining exactly as they are. I'll also leave the code paths that show nothing untouched, such as unrecognised info values and other VolleyError types.

The same replacement has to happen across the project: My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_DP_gl_listadapter, Zu_zuyue_Activity and probably more. A project-wide search for makeText calls ending in a bare 0 is the way to catch them all. There is no behavioural difference to test, since the value is the same. A lint run with the toast-duration check enabled should come back clean. A build confirms every file still compiles, for example that Toast is already imported wherever the constant is now named.